The explore-results runnable still types its filter as a homegrown LongSparseMap, while the helpers it works with now hand back androidx LongSparseArray. The types no longer match, so the code won't compile cleanly. The runnable should accept and store the same sparse-array type its callers produce, with no change in behaviour.

ExploreResultsRunnable keeps a `filter` field, takes a matching constructor parameter, and copies the field into a local in `run()`. All three are typed as `collections.LongSparseMap`. Its neighbours are moving to androidx's `LongSparseArray`: PriceAvailabilityHelper's `ExploreResultWrapper.prices` and the explore/search parsing, and FriendsFavouritesBand. So whatever feeds this runnable probably already holds a `LongSparseArray`, which a parameter expecting `LongSparseMap` won't accept.

I could add an adapter that wraps one type in the other, but that keeps two sparse-map types alive for no gain. Switching the import, the field, the constructor parameter and the local is the smallest consistent fix. The parameter keeps its name `longSparseMap`; only its type changes. Call sites, probably in ExploreResultsActivity, still need a look to confirm they pass the new type. Any `filter` calls further down `run()` also need checking against LongSparseArray's API (get, size and so on). A test should confirm filtering and pricing results are unchanged for the same input.